Network calls across the seller screens each hard-code a full endpoint URL, and the hosts differ from screen to screen. The stock-taking list screen is one of them. All requests should resolve through one shared definition, so that the backend address is consistent and can be changed in one place.

Right now InvenToryManagerActivity builds its KHttpRequest for the stock-taking search with a literal absolute URL. The refresh flag is passed alongside it: true for the first page of a new query, false for scroll-triggered pages. The sibling screens do the same with literals whose hosts don't match each other, so the app likely talks to inconsistent backends depending on the screen. I'll move every call to a named field on the existing LhhURLConstant class, here post_searchStockTakingList. I won't add per-class constants or a local base-URL string, because the point is a single source of truth.

Only the URL argument changes. The refresh flag and the callback stay as they are. LhhURLConstant has to expose each field the screens use, and I still need to confirm that the field's path matches this endpoint. A test should check that the list request hits the expected path under the shared base, on both first-page and scroll pages.